The project wraps Firebase and AndroidX types in local typealiases (PushMessage, RemoteMessage, ContextColors, ArrayMapCompat). These hide which real types are in use and make the code harder to read. Code and tests should refer directly to the Firebase and AndroidX types.

Right now a helper file declares aliases: PushMessage and RemoteMessage both point to Firebase's RemoteMessage, ContextColors points to ContextCompat, and ArrayMapCompat points to androidx ArrayMap. The messaging services depend on these aliases. One overrides onMessageReceived with PushMessage, builds its data map as an ArrayMapCompat and gets the accent color through ContextColors. Another imports catchup.RemoteMessage. The ListAndPushTest helper builds a PushMessage from a Bundle. Having two aliases for the same type is the most confusing part, because a reader cannot tell whether they differ. I am deleting all four aliases rather than keeping some, because none of them add behavior.

With the aliases removed, every usage has to switch to the real import. That means the Firebase RemoteMessage, androidx ArrayMap and ContextCompat in the services, plus the Firebase RemoteMessage import in the test. The push helper in the test should still construct a RemoteMessage from the bundle and feed it to MessagingService. It should still check the posted notifications, which confirms that behavior is unchanged. I also need to look for any other references to the old alias names in the project.